With no network connection the main screen gets stuck. Tapping the RAM boost area does nothing, and pressing back twice never closes the screen, so an offline user cannot boost or leave. Neither feature needs the network. Offline, the boost area should open the boost screen as usual, and a second back press within the time window should exit just as it does online.

Today the boost layout's click listener only starts `BoostActivity` and logs `Click_RamBoost` when `EventTracker.isNetworkConnected` is true, so offline the tap is silently swallowed. I am removing that gate rather than showing an offline message, because boosting is local work. The back handling has a quieter bug: `lastBackPressed` is only updated inside the connectivity check, next to the toast. Offline it never moves, the "more than 2000 ms since last press" test keeps passing, and every press just returns. I am keeping the toast tied to connectivity and moving the timestamp update outside that check, so the double-press logic works either way. The exit path has the same shape. `finish()` currently runs only in the branch that starts `SplashActivity`, so the other branch, which is probably the offline or no-ad case, leaves the activity alive. I am moving `finish()` after the if, which keeps the Splash branch unchanged.

The tests should cover this with Robolectric. Set the active network to null, click `boost_layout` and assert that `BoostActivity` starts. Then press back twice and assert `isFinishing()`. The existing Splash test should also assert `isFinishing()` so that path stays covered.